The dialog helper behind the OK-button dialogs in the Loopnet payment screen is moving to a simpler callback that passes a single argument instead of two. The call sites in this fragment have to follow so the code compiles and keeps behaving the same.

In the response-code handling of LoopnetPaymentFragment, three branches open a dialog with the "label_ok" string, a message and `false`, then pass a trailing lambda that ignores two arguments. One branch calls initializeTransaction(). The 406 branch calls pinVerificationDialog(). The last one does nothing. The helper's click callback is changing to take one parameter, probably the dialog itself instead of dialog plus button index. So these lambdas no longer match its signature, and each needs its two parameters cut to a single ignored one. The bodies stay exactly as they are.

I'm not wrapping the lambdas or adding an overload on the helper to keep the old shape. That would leave two callback styles alive. Other callers of this helper elsewhere in the project also need updating, and that still needs a check across the codebase. A test should confirm that pressing OK on the 406 dialog still opens PIN verification and that the first branch still retries initializeTransaction.